RankingVM, like the other view models, is still built around the broad HttpService client. The API layer is being split so that view models depend on the narrower comic API type instead. RankingVM's Dagger factory has to follow, or the graph will not line up with the constructor.

RankingVM_Factory holds a Provider<HttpService>. On each get() it asks that provider for an instance and hands it to newInstance, which calls new RankingVM(api). Both create and newInstance are typed to HttpService as well. Once RankingVM's constructor takes ComicApi, every one of these signatures is wrong. The factory can't pass the value to the constructor, and a component built against it won't resolve a ComicApi binding for this view model. The fix is the same one the sibling factories get, such as RankingFragmentVM_Factory, WalletVM_Factory and DetailsVM_Factory. I'll swap the HttpService import for the ComicApi import and retype the field, the constructor, create and newInstance. The body of get() and the per-call provider lookup stay as they are.

Other work ties into this. RankingVM itself has to take ComicApi. Some module probably needs to provide ComicApi in place of, or alongside, HttpService. Any callers that use RankingVM_Factory.create or newInstance directly still need checking. A test should confirm that the component builds and that RankingVM receives the ComicApi instance the binding supplies.